The life-service fee test reaches its screen by calling HomeUtils.funcJump(main, 11), a numeric index into the home grid. That skips the way a user actually gets there. It should open "生活缴费" by tapping its labelled home tile, or finding it under 更多, so the test follows real navigation.

At the moment, open() in LifeServiceTest builds the home screen with FeeUi.home(). It then calls HomeUtils.funcJump(main, 11) and waits for LifeServiceActivity to be started from main. The magic number ties the test to an internal index and never clicks a visible tile. If the grid order changes, or the function moves into the all-functions screen, the test still passes while a user could no longer reach the screen. The sibling tests for property pay, parking, door access, certification and houses share this problem. So I am adding a shared Backend.tapFunction(main, name). It finds the tile by its tv_func text on the home grid, and if none is there it goes through "更多" to AllApplyActivity. It returns whichever activity did the launch.

Here I replace the funcJump call with tapFunction(main, "生活缴费"). I pass its result to FeeUi.next rather than main, because the starting activity may be AllApplyActivity. The HomeUtils import goes away. The tv_address assertion stays as it is and pins that the right screen opened, showing "阳光花园1号楼101".